The code that builds and launches waterfall ad requests in AdShowTask no longer lines up with the request and ad-info classes it depends on. The request builder's field for the fullscreen listener and the request's slot for the waterfall loader have new names, and the ad-info fields used in logging elsewhere have been renamed too. The module therefore does not compile against them. It needs to build again, and the listeners and waterfall loaders must still reach each request exactly as before, so that video, express, bidding and reward ads keep loading and reporting.

Right now AdShowTask copies loadCount, failCount, preload, the fullscreen listener and the reward listener onto orderBuilder, then calls build() to get an AdRequest. It then branches on adTypeInfo.getVideoAdType(). Three branches attach a WaterfallAdLoader to the request. The fallback branch attaches a WaterfallRewardLoader. Each branch that routes does so through AdSlotRouter (routeLoad, routeExpress or routeBidding), and one branch attaches a loader without routing. The code writes orderBuilder.fullscreenListener and request.loader. Those names now differ from the declarations, which are probably orderBuilder.fullScreenListener and request.callback. The field names in the ad-info class moved at the same time: adSource becomes source, adUnitId becomes adId, and AdCacheManager's logging changes with them.

The fix is a rename at each use site, not an adapter or a compatibility alias on the request class. An alias would leave two names for one slot, and some future reader could set one and read the other. The loader objects stay the same, and so do their constructor arguments (slot1, request, list, barrier, executor), the branch conditions and the routing calls. Only the field each value lands in changes. I have to update all four branches, including the one that sets the loader without routing, or one path will still reference the old field. Anything else that reads request.loader or writes fullscreenListener probably needs the same treatment. The compiler will find those, but I should still check reflection-based or serialized uses by hand.

A test should check that after AdShowTask runs, the built AdRequest carries the fullscreen and reward listeners it was given. It should also check that request.callback holds a WaterfallRewardLoader in the fallback branch and a WaterfallAdLoader in the other branches.